Across the custom views, paints are created with a bare literal `1` as the flags argument, so a reader has to know or look up that this means anti-aliasing. The flag's intent should be clear at each construction site, with rendering unchanged.

In GradientPreview the constructor builds strokePaint, fillPaint and bitmapPaint with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, and ColorWheelView2 even carries a comment saying so, which shows the magic number already needs explaining. Swapping in the named constant keeps the int passed to the constructor identical, so drawing behaviour does not change. I considered calling setAntiAlias(true) after construction, but the named flag in the constructor is the more direct equivalent and keeps each edit to a single line.

The same pattern appears in PatternView, RoundedBorderLayout, ColorWheelView2, BlurRingView2, WallpaperView, IconPackButton, FolderPreviewView, GlowRingView, RadialGradientView, CircleColorView, ArcPatternView3 and PatternColorView, so I update them together. I leave `new TextPaint(1)` in IconPackButton and the `1` passed to a_2.g alone for now; both still need a look to confirm what that argument means. Since the emitted value is the same, no new test is needed. A quick visual check that edges stay smooth is enough.